When the service deployment wizard can't be built, for example because it throws an IllegalArgumentException, the user gets an error message. But the metadata object store that was opened for the wizard is never disposed, so it leaks and holds its resources. Failed wizard creation should release that store.

This method creates _mdObjectStore and then tries to build _wizard. If building fails, the catch shows the "unable to present wizard" message and returns view. The comment says view is null only when creating the store or the wizard fails. Nothing disposes the store on that path, so it stays referenced in the field and is never released. The sibling actions for group, service and service registry have the same gap. I'm giving them all the same treatment so the actions behave consistently.

A finally block covers both the caught and any uncaught failure. Its guard is _wizard == null && _mdObjectStore != null, so a successful wizard keeps its store. dispose() can throw RemoteException, which goes to Workspace.handleRemoteException. A nested finally nulls the field either way, so the action never points at a disposed store. I should check whether _wizard could hold a value left over from an earlier run; if so, a later failure would skip disposal. Tests should force wizard construction to fail and check that dispose is called and the field is cleared. A successful build should leave the store untouched.